The adapters set view visibility with raw integers: 8 for hidden and 0 for shown. Readers have to remember what the numbers mean, and some comments exist only to explain them. The visibility calls should say what they mean directly, and the behaviour must stay the same.

In SearchGameAdapter, the corner-mark handling hides `cornerMark` by assigning 8 when `gameCornerMark` is null or has length zero. When a mark exists, it loads the image and assigns 0. A comment above spells out that 8 is GONE and 0 is VISIBLE. The same literals appear in the other adapters that change alongside it. The fix is to use `View.GONE` and `View.VISIBLE`. They hold the same values, so behaviour does not change. The part of that comment that decodes the numbers can go, and the sentence explaining why recycled tiles must drop the old badge should stay.

I keep the branch structure exactly as it is, with separate null and empty checks and the null-safe `?.` on `iconImageView`. Merging the checks with `isNullOrEmpty` would be a separate change. `View` probably needs to be imported in this Kotlin file, so I should check the imports. Testing hardly matters here. One useful test is that a recycled tile bound with an empty mark ends up GONE and a non-empty mark ends up VISIBLE.